The merge-audio screen no longer builds against the rest of the app. It still refers to an older click-listener interface, path helper, progress-dialog methods, app-open-ad flag, binding root accessor, banner container and ad manager accessor. The other editing screens (compress video, change music, audio format change) already use the current names. I want the merge screen brought into line with them so the project compiles again. Picking files, listing them, previewing, merging with a progress dialog and opening the share screen should keep working exactly as they do now.

This activity lets the user pick audio files one at a time through a chooser. Each pick is resolved to a file path and appended to `selectedFiles`. The adapter is refreshed, and the files can later be concatenated with ffmpeg into one output. While that runs it shows a progress dialog fed by the statistics callback, and on success it hands the single output path to the share screen. The activity is also the adapter's click listener and the preview player's error listener, which is why it implements a listener interface and `Player.EventListener`.

The logic is fine, but the names it calls are out of step with the shared helpers. The neighbouring screens are a good reference. They resolve a picked Uri with `PathUtils.getPath` and open the dialog with `ProgressDialogHolder.COMPANION.show`. They mark the chooser launch with `AppOpenManager.Companion.setPickFromIntent` and set the content view with the binding's `getRootView()`. They load the banner into `binding.adContainer` through `AdManager.Companion.obtain`. This file still uses `PathResolver.getPathFromUri`, `showProgressDialog`, `setShowingAd`, `getRoot()`, `adLayoutContainer` and a lowercase `companion` on `AdManager`. Those mismatches are what break the build.

The fix is to rename the references and leave the behaviour alone, not to add adapters or bring back the old helpers. Keeping shims would leave two names for the same thing and invite the next screen to pick the wrong one. So I point each call at the name the sibling screens already use, with the same arguments. The dialog title and message strings stay unchanged, the chooser title stays "Select Audio", and `requestCode` stays the unassigned field that both launch and result compare against.

Two references have no counterpart in the other screens, so I need to check them against their own definitions. First, the listener type used by the activity and by `AudioAdapter` becomes `ItemClickListener`. That touches the `implements` clause, the static `onItemClickListener` field, `setOnItemClickListener` on the adapter, and the getter and setter on the adapter's `Companion`. All of them must change together or the adapter's wiring will not type-check. I should also confirm that `ItemClickListener` declares the same callbacks the activity already overrides for item click and remove. Second, the percent formatter on `ProgressDialogHolder` becomes `calculatePercent`. I still need to check that it takes the elapsed time and the `10f` argument in the same order. The message should still read "Progress..." followed by the value and "%".

On edge cases, the pick path keeps wrapping the resolved path in `String.valueOf` before building a `File`. The new helper should resolve content Uris the same way the old one did, and it is worth a quick look at how it handles providers it does not recognise. The app-open flag still has to be set right after `startActivityForResult`, so returning from the chooser is treated as a pick. The interstitial is still requested in `onCreate` after the banner loads.

Beyond this file, other screens are being moved to the same names at the same time, so there will be nothing left that depends on the old helpers. A test should check a few things. The project compiles with this activity included. A successful pick adds exactly one file and refreshes the adapter. The adapter's companion throws `UninitializedPropertyAccessException` when no listener is set and returns the activity once it is set. Starting a merge shows the dialog titled "Merging Audios!!!" with progress text in the "Progress...N%" form.